After sign-in, the login screen's handler for the cloud data sync no longer fits how the sync now reports back. The sync returns its downloaded records grouped by category (glucose, blood pressure, uric acid, diet, exercise, weight and medication). The handler still expects a single ready-made count and the old success and failure callbacks. The login screen should again log failures, and should report the total number of records synced across all seven categories. The health article list should only be delivered while its fragment is still attached.

Right now `ArticleRefreshTask` implements `SyncObserver`. Its `onSyncComplete(SyncResult)` takes the total from `syncResult.getCount()`, logs it under the "LoginActivity" tag and updates the UI only when at least one record came down. `logSyncFailure` logs a warning and swallows any Throwable. The cloud sync manager now reports through a callback with `onSuccess` and `onFailure`, and the result is a bundle of per-category lists. So the class has to implement that callback instead of the old observer. It also no longer needs to be a `DispatchDelegate`, and I should check that nothing still casts it to that.

The count is the sum of the sizes of the seven lists: `glucoseRecords`, `bloodPressureRecords`, `uricAcidRecords`, `dietRecords`, `exerciseRecords`, `weightRecords` and `medicationRecords`. I could add a total method to the bundle type, but summing here keeps that type a plain carrier and keeps the change local. The risk is that a future category gets missed in the sum, which is worth noting. I also need to confirm the bundle never hands back null lists, because `size()` on a null list would throw before the log's try block. The guard that skips the UI update at zero stays as it is. The success toast is shown by the main-thread runnable, and it already checks that the activity is not finishing or destroyed.

Two smaller fixes go with this. The constructor for kind 17 builds a `ThreadPoolExecutor` with zero core threads and a `SynchronousQueue`. It currently demands the concrete `WorkerThreadFactory`, but the executor only needs a `java.util.concurrent.ThreadFactory`, so I'll widen the parameter and let callers pass any factory. In `onListReady`, the check on the fragment's own `destroyed` flag is replaced with `isAdded()`. A fragment can still return an activity while it is detached, or before its flag has been set. Checking attachment matches the framework's view of whether the fragment is still live, and it still sits behind the existing `getActivity() != null` check.

Tests should cover these points. A bundle with a mix of records across the seven categories should log and report the exact sum. An empty bundle should log zero and trigger no UI update. A failure should only log its message and never throw. `onListReady` should dispatch nothing when the fragment is not added, even if `getActivity()` is non-null.